The capital-gains panel for exempt and non-taxable income keeps its "Valor" input as a package-visible field on the class, even though only the constructor uses it. This leaks internal widget state and clutters the class. It also uses a fully qualified Dimension. Tidy it so the field stays private to the panel's construction, with no visible behaviour change.

At present, PainelRendIsentosNaoTributaveisGanhosCapital declares a final CampoValor called lucroAlienacao at class level with default (package) access. It is created when the object is built, and the constructor then binds it to "rendIsentos.lucroAlienacao", fixes its preferred width at 150 while keeping its natural height, and adds it to a right-aligned FlowLayout row. Nothing in this class touches the field after construction. Package visibility lets other classes reach into the panel's widget, so I want to shrink its scope to a local variable in the constructor.

My plan is to declare the CampoValor just before it is bound, and to import java.awt.Dimension so I can drop the fully qualified name. The binding key, the width of 150, the label and the layout all stay as they are. Since the field was package-visible, another class in the package might read it, so I still need to search for references to lucroAlienacao on this panel. I would move any such caller to go through the bound "rendIsentos.lucroAlienacao" information instead. A test should check that the panel still builds and that the field is still bound to that key at the same preferred size.